Every editor test class repeats the same setup: a 60-second timeout, opening and closing the editor fixture, and a small helper that clicks a button on the event thread. These copies are drifting apart, with different names and parameter types. One shared setup is wanted so new tests stay short and consistent.

Right now SelectionTest declares its own Timeout rule of 60 seconds, the Editor and Panel fields, an OpenEditor method that builds the EditorFixture and also adds the 40 by 20 picture at 10,10, a CloseEditor method, and a Choose helper that only takes a JMenuItem. LayerMenuTest, DrawingTest, ImageMenuTest and LayersTest each carry near-identical copies. LayersTest calls its helper Click and takes a JButton. ImageMenuTest calls doClick inline. I am pulling all of this into an abstract base class that each test class extends. Its Choose takes an AbstractButton, so one helper covers menu items, tool bar buttons and check boxes.

In SelectionTest, the picture setup stays in a @Before method of its own, now called AddPicture. The rename matters. If it stayed OpenEditor it would override the base method, and the editor would never be created. JUnit 4 runs superclass @Before methods before the subclass ones, so Panel is set by the time AddPicture uses it. The 60-second timeout applies unchanged. To check the move, I will run the existing selection tests and confirm they still pass.